Acknowledging a shown incoming friend invitation can undo changes that arrived in the meantime. If the player accepts the invite, or a sync updates the row, while the acknowledgement is in flight, the acknowledgement writes back its stale copy. The relationship reverts, or a removed row comes back. Acknowledging should change only the notification state and leave everything else as it is stored.

Today updateEntry just calls dao.insertEntry(entry) on Dispatchers.IO, so whatever snapshot the caller holds replaces the stored row. AcknowledgeOperation builds its entry by copying the invite it saw when it started and setting NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED. If AcceptInviteAction makes the row CONNECTED before that write lands, the old INCOMING_INVITE relationship overwrites it. If a sync removed the row, the write re-creates it. The fix is to read the current row and copy only notificationState onto it. If no row is stored, write nothing. The read and the write go inside database.withTransaction so that nothing can slip in between them. I could make AcknowledgeOperation re-read the row itself, but then every caller would carry the same race. It is better to narrow updateEntry's contract and update its doc and the comment in AcknowledgeOperation to match.

Tests that used updateEntry to seed rows from nothing no longer work, because a missing row now stays absent. They need to seed through sendInvite or insertServerList instead. A new test should accept "dave" and then run the acknowledgement with the pre-accept snapshot. It should pin down that the relationship stays CONNECTED and the state becomes acknowledged.